The outgoing-call voice screen works, but its activity code is hard to read. It has casts on every view lookup that are not needed, a title text view that is looked up and never used, a generic name like "offset" for the chosen voice label, and an abbreviated name for the highlighted layout. The activity should read plainly, with names that say what they hold and no dead lookups, so that later changes to voice selection are easier to review. This is the same cleanup being done on the settings screen and the call receiver. Nothing the user sees should change.

Today onCreate in Set_Outgoing_Call_Activity looks up the two ad containers, the selected and dial text views, an unused titleText, and the four voice layouts, each with an explicit cast. It then reads the stored voice type into a local called offset, copies it into selectedVoice, saves it again and highlights it. Each of the four click listeners declares its own local offset holding a label such as "Young Girl Voice Type" and passes it to highlightSelection and saveSelection. highlightSelection clears all four backgrounds to the white circle, picks a layout into a local named hlight by switching on the label, paints that one red, and calls playVoice. The closing method stops the player and calls Set_Outgoing_Call_Activity.this.finish().

None of this is broken in behaviour. The problem is naming and noise. "offset" says nothing about a voice label and suggests a number. "hlight" is an abbreviation that makes the switch harder to scan. The casts on findViewById add clutter. titleText is looked up and dropped, which makes a reader wonder whether the title is meant to be changed somewhere. The qualified finish call sits in a method of the activity itself, not in an anonymous class, so the qualifier does nothing.

My plan is small, local edits. I drop the casts and let the assignment target fix the view type. That relies on findViewById being generic, which holds when the project compiles against API 26 or later. I still need to check the compile SDK, since without it the cast-free lines will not build. I remove the titleText lookup entirely. findViewById has no side effect, so nothing depends on it. I fold the stored-type read straight into selectedVoice instead of going through a temporary. In the listeners I rename the local to voiceType. In highlightSelection I rename hlight to highlighted. The closing method calls finish() directly. I considered pulling the four near-identical listeners into one helper keyed by label. But that changes structure, not just names, and I want this pass to stay a pure rename and tidy-up that reviews at a glance.

I keep the order of calls exactly as it is. The stored value is still prefixed with "" before use. saveSelection still runs before highlightSelection on open, which is what fills the label and keeps the highlight and preview in step with storage, as the existing comment says. The click listeners still highlight first and save second. The switch cases and their string labels stay character for character, because saveSelection and the stored value compare against those exact strings. A typo in a case label would leave highlighted null, so the setBackgroundResource call after the switch would throw.

The same cleanup is going on alongside in SettingActivity. There the switches become incomingSwitch and outgoingSwitch and their states become incomingStatus and outgoingStatus, unused TextViews and their import are removed, and casts are dropped. In IncomingCallReciever, mode and secondaryMode become incomingStatus and outgoingStatus, the store field is renamed, and a redundant state test is reduced to a plain check for CALL_STATE_OFFHOOK. Keeping the vocabulary consistent across the three files is part of the point. In this file I should check whether TextView and RelativeLayout imports are still used. TextView still types selectedText and dialText, and the layouts are still RelativeLayout, so the imports stay.

For verification there is no new logic to test. A check would pin down that opening the screen highlights the layout matching the stored type and starts its preview. It would also check that tapping each of the four layouts stores that layout's label and moves the red background to it. Leaving the screen should still stop playback and finish the activity. A build against the project's compile SDK confirms the cast-free lookups type-check.